Layout nodes emitted directly here, and in many other composables, never check whether they are being updated while deactivated, for example after reuse. The wanted outcome is that such misuse is caught at node setup, consistent with Compose's own layout emission path, across every hand-emitted node.

In CourierHourSlotsKt the node setup applies the measure policy, the resolved composition locals, and the composite key hash. Then it applies the modifier through setModifier, and only after that calls SlotsHeader with flags & 14 | 48. Nothing in that sequence runs ComposeUiNode.Companion's applyOnDeactivatedNodeAssertion, so a node updated in a deactivated state goes unnoticed. I'll apply Unit.INSTANCE with a lambda that invokes that assertion on the node, placed right after the key hash and before setModifier. Probably modifier work should not happen on a deactivated node, which would make that ordering matter.

The same four-step sequence recurs in many composables, so every site gets the identical call in the same spot rather than a shared helper. Some sites write kotlin.Unit.INSTANCE in full and some write Unit.INSTANCE. Files I haven't looked at still need a check for the same pattern. A test should check that the assertion runs before setModifier on a reused node, and that a normal first composition is unaffected.